The environment enum in AppConfig is called Environment2. The trailing "2" is unclear and reads like a leftover, and it leaks into every Kotlin and Java caller that checks the build environment. It should simply be called AppConfig.Environment, with no change to how any environment behaves.

AppConfig declares the enum Environment2 with DEV, STG, PROD, STG_CHECK and PROD_CHECK. defaultEnvironment returns PROD. computeNonProduction and computeMinLogLevel compare against PROD, so any non-PROD environment logs at DEBUG and PROD logs only at ERROR. The name is the only problem. I rename the type outright instead of adding a typealias, because an alias would keep the odd name alive and leave callers split between two spellings.

dbName interpolates the environment value, which is probably the constant's name and not the class name, so stored database names should not move. I still want to confirm that. Every caller has to switch in the same change, in both Kotlin and Java: RemoteConfigManager, ApiClient, the CHECK-mode branches in the activities and use cases, and ProductInfo.getShareLink. BeforePreOrderCancelActivity goes through AppBuildConfig.Environment2, and that still needs a look to make sure it resolves to the same enum. A full build is the main check. A small test should pin down that PROD gives Log.ERROR and counts as production, and that dbName keeps its current value.